The player overlay's view field is still called `panelView`, a name that doesn't say which panel it holds. It should be renamed to describe the channel navigator panel, so that code which posts mini-EPG scroll work onto that view reads clearly and is easier to maintain.

Today `EpgProgramRunnable` updates the mini EPG through `fragment.updateMiniEpg`. When `state.focusIndex` is at least zero and the overlay's `panelView` is non-null, it posts a fresh `EpgProgramRunnable` onto that view with `postOnAnimation` and then breaks. The behaviour is fine. The trouble is the name: `panelView` on `PlayerOverlayViews` doesn't tell a reader that this is the channel navigator panel. I'm renaming the field to `channelNavigatorPanel` and keeping the null check, the focus-index guard and the posting call exactly as they are. I'm not adding a wrapper accessor, because a plain rename keeps the field semantics identical.

The field lives in `PlayerOverlayViews`, so I need to rename it there and update every other reference across the project. The compiler will catch any I miss. No test should change: the scroll still posts only for a non-negative focus index and a non-null panel.